The daily cleanup worker casts `Math.round(...)` to `int` when computing the current time in seconds, but the value is already an `int`. These redundant casts clutter the code and draw IDE and lint warnings. I want them gone with no change in behaviour.

In both message loops, `currentMessageTimeInSeconds` comes from `Math.round(AndroidUtilities.getCurrentTime() / 1000F)`. Dividing by a float literal makes the argument a float, so `Math.round` already returns `int` and the `(int)` cast does nothing. Removing it leaves the arithmetic the same. That includes the float precision loss the existing comment describes, about a minute of error against the week and six-month thresholds. The comparisons also stay as they are: `>= sixMonthsInSeconds` and `>= 604800`.

I am only removing the cast, not switching to a double divisor or to integer division. Either of those would change the rounding or the result type, and this is cleanup only. A small benefit of dropping the cast is that if the divisor ever became a double, `Math.round` would return `long` and the assignment would fail to compile instead of truncating silently.

The same cleanup belongs in the FCM job's chat-creation path, at the `accountId` and `mImageLargeIsNsfw*` arguments. Those fields are probably already `int`, but I still need to check the helper signatures so no narrowing is dropped by accident.

There is no new behaviour to test. The project should build cleanly, and existing deletion behaviour at the exact week and six-month boundaries should be unchanged.